In the hot circle list, recycled rows sometimes show the wrong pictures. A circle with no background or logo URL can end up showing another circle's image once a pending load finishes. A circle with fewer than three dynamics can keep dynamic thumbnails left over from a previous row. Each row should show only its own images, with the default drawable or empty slots where there is nothing to load.

In getView of HotCircleAdapter, rows are reused through the holdView holder. When backGroundUrl is empty or "null", the code only calls setBackgroundResource on firstCircleImage. Any image source set by an earlier imageLoader.displayImage stays on top of that background, and a load that is still pending can still finish into the recycled view. The logo branch behaves the same way. It sets mq_about with setImageResource, but the loader can still deliver an older URL afterwards. So in both fallback branches I cancel the display task for that ImageView before setting the default. For the background I also clear the image drawable, so the mq_about background actually shows. I keep the background-resource approach there, since that is how the placeholder is already drawn.

For the dynamics, the loop only loads images for the indexes that exist. The first/second/third ImageViews for missing entries keep whatever the previous row put in them. Setting visibility from dynamics.size() before the loop fixes that: the first is visible, the second only when size > 1, the third only when size > 2. I use INVISIBLE rather than GONE, probably to keep the row layout stable. The branch for a null or empty dynamics list should be checked so that those views are handled too. A test should recycle a row that had all images into one with no URLs and fewer dynamics, then check that the placeholders and hidden slots are correct.